The shared callback in LambdaDispatcher still carries branches that have nothing to do with the logistics-query app. Several kinds build or render serialization descriptors through classes with unclear names, and these branches pull in dependencies the app's callers never use. It also still depends on the old tracking-number and query-notice dialogs and on the activity's `danhao` property. The app side has moved to the order dialogs and an `orderNo` property. I want this dispatcher trimmed to the app's own behaviours. Only the verify-code error handling and the company-list submission should remain. Any other kind should do nothing.

LambdaDispatcher is a one-argument callback whose `kind` picks a body to run against `target`. The early kinds are the app's own. One handles the verify error codes. For 206801 it opens SearchListActivity with a "danhao" bundle entry. For 206802 it shows a non-cancelable tracking-number dialog filled with the number. For 206803 it shows a non-cancelable notice dialog. Another kind submits a list to the company fragment's adapter. Kinds 2 to 5 and the `else` branch are a different matter. They cast `value` and `target` to types like `n2.a_2`, `n2.h`, `p2.i0_2` and `p2.v0_2`, then add descriptor elements or format "name: serialName" strings. None of that belongs to the logistics screens. It ties this file to types whose meaning is unclear and that the neighbouring cleanup is dropping elsewhere too.

My plan is to delete those branches and replace them with a single `else -> return null`. I considered keeping them behind a dead kind value. That would keep the odd imports and casts alive for no caller's benefit. Returning null also fits the function's shape, because the kept branches already return `Unit` or a value. One edge case is any remaining construction of LambdaDispatcher with kind 2 through 5 or higher. Those calls would silently become no-ops instead of building descriptors. Before removing the branches I need to search the project for such call sites and confirm none remain.

The dialog swap is mostly mechanical. `TrackingNumberDialog` becomes `OrderDialog`, and `QueryNoticeDialog` becomes `OrderTextDialog`. The imports move from `dialogs.*` to `app.dialog.*`. I keep `setTv_danhao` as the setter name. That assumes OrderDialog still exposes it, which I should verify. The `setCancelable(false)` call stays after `show()`, as now. On the activity, `danhao` becomes `orderNo`, so CodeVerifyActivity must provide that property. The bundle key stays "danhao" because SearchListActivity probably still reads that key, and renaming it would break the hand-off.

A test should check three things. Error code 206801 should start SearchListActivity with "danhao" set to the activity's `orderNo`. Code 206802 should show an OrderDialog that is not cancelable and carries the number. Code 206803 should show an OrderTextDialog that is not cancelable. A further case should confirm that an unhandled kind returns null without throwing a ClassCastException.